The fragment's boolean property that tracks whether one of its dialogs is showing is called `dialogDisplayed`. That doesn't follow the Kotlin `is`-prefix convention for boolean properties. It should be renamed to read as a predicate, and every dialog shower that sets or clears it should be updated to match.

Each dialog shower on `RideLogViewerFragment` sets `fragment.dialogDisplayed = true` before `show()`. This includes the Strava login dialog here, plus the upload-failed, re-upload, network-error, deleting-failed, bike-name and Fendavex ones. Each one clears the flag in its button listeners and its dismiss listener. The name reads like a noun, not a yes/no question, so I'm renaming it to `isDialogDisplayed` on the fragment. A pure rename is simpler than wrapping the property in an accessor, and it changes no behaviour.

In the Strava login dialog, only the identifier changes. The ordering stays as it is: the flag is raised before `show()`, and each button listener clears it before calling `showStravaLogin` or `uploadIfHasNext`. The same holds for the sibling showers, and the KDoc that mentions the old name needs updating too. The property declaration and any readers in the fragment or presenter also need the rename; the compiler will flag any I miss. Existing tests that check the flag after positive, negative and dismiss actions should pass unchanged once they use the new name.